On the orders list filters screen, the clear action resets the date range, but a selected order status stays in the filter. Orders therefore stay filtered by status after the user clears. Clearing should reset the status as well, so the list shows all orders again.

Today onClearClick sets presenter.filter.dateTo and dateFrom to null, calls presenter.applyFilters(), and then resets tillDateAdapter and fromDateAdapter to a null date. presenter.filter.statusId is never touched, so whatever status was selected is still part of the filter that applyFilters uses. The clear action is only half a reset. The fix is to set statusId to null next to the two dates, before applyFilters, so one apply runs with the whole filter cleared. I could instead add a reset method to the filter or the presenter. But the dates are already cleared field by field here, and adding the status in the same style is the smallest change. I'll also update the KDoc to say the status is cleared.

The status row on screen probably also needs resetting after apply, the way the date adapters are. I don't see its adapter in this method, so I still need to look at how the status selection is drawn. The existing warning about lateinit adapters before showData still applies. A test should check that after onClearClick, statusId, dateFrom and dateTo are all null when applyFilters runs.